The class test ranking screen breaks when the device language uses a comma as its decimal separator, such as German. The correct-rate and submit-rate figures on the ranking rows fail to appear or the screen crashes, and the ranking order by rate comes out wrong. A class where no student has answered, or where nobody has received the work, also needs to show a plain "0.0%" instead of failing. Rates should show and sort the same way in every locale, with one decimal and a dot, for example "66.7%". Many teachers run their phones in languages other than Chinese or English, so this matters.

Every rate in TestRankingFragment goes through the same round trip. It computes correct or finished times 100, divides by the answered or received amount, formats the result with a DecimalFormat built from the ".0" pattern, and then reads the text back with Double.parseDouble. The comparators that sort students by correct rate do this inside a try block. The row binding in the list adapter does it outside any try block and then shows the number with c + "%".

The cause is that new DecimalFormat(".0") takes its symbols from the default locale. Under Locale.GERMANY, 2 of 3 comes out as "66,7", and Double.parseDouble only accepts a dot. In the row binding the NumberFormatException reaches the UI, so the row fails. In the comparators the exception is caught, and c1 or c2 probably keeps its initial 0, so every student sorts as if they had a zero rate. A second problem sits next to it. When getStudentAnswerAmount or getStudentReceiveAmount is "0", the division gives Infinity or NaN. DecimalFormat renders that as text that parseDouble rejects, and this is independent of locale.

I want the smallest fix that keeps the existing round trip, because the text rounding is what makes "77.777…" compare equal to "77.8". So I pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That fixes the separator to a dot, and the ".0" pattern, its rounding and its output shape all stay as they are. I could parse back with decimalFormat.parse instead of Double.parseDouble. That would follow the locale, but it means handling ParseException everywhere and still leaves the format depending on the device. I could also switch to Math.round(x * 10) / 10.0, but that changes how ties round compared with DecimalFormat's default, and it touches more logic than I need to. The displayed text comes from Double's own toString, which always uses a dot, so once the parse succeeds the label reads "66.7%" in any locale.

For the zero case, the two row-binding branches in the adapter get an extra condition. If the denominator parses to 0, the row shows "0.0%", the same as the empty-string case. I leave the comparators alone on this point. They already sit inside try blocks, so a bad parse there falls back to 0 and doesn't crash. Two edge cases are still fine under the new symbols. A rate below 1 still formats as ".5", which parseDouble reads. A non-numeric denominator would have failed in the else branch anyway, so parsing it in the condition doesn't make anything worse.

The same pattern appears elsewhere. DecorateActivity has comparators with the identical format-then-parse step, and DecorateAdapter formats the correct and submit rates for its rows. Both need the Locale.US symbols and the matching imports of DecimalFormatSymbols and Locale. Any other use of DecimalFormat(".0") in the project probably has the same flaw and still needs a look.

A test should set the default locale to Locale.GERMANY, open the analysis tab, open a class ranking and check that a known student shows rates like "66.7%" and "33.3%". It must restore the previous default locale in a finally block so that other tests are not affected. A case with a zero answered count that expects "0.0%" would also pin down the division guard.